The transaction details screen no longer builds. The shared fragment helpers, the base binding fragment, the toolbar binding, the coin and Firebase modules, and the transaction detail view model have all been reworked, and this fragment still uses the old shapes. The screen should compile against the current APIs and behave as it does now. That means it shows the default toolbar and receives the view model's events for the fragment's lifecycle. A non-null transaction item saved under its result key should replace the one on screen, and null should be ignored. Logging should still go to both logcat and the Firebase reporter in debug builds.

Today TransactionDetailsFragment is written against APIs that have since moved. It imports navigateFragmentSafely, observeSavedState and setupToolbarDefault from a `fragment` package, and sets the layout through a `layoutId` property. It subscribes with `viewModel.events.observe(this, this)` and sets up the toolbar from `binding.header`. In createViewModel it gets the billing manager from `CoinModule.getBillingManager()` and the reporter from `MPFirebaseMultiPlatformModule.errorReporter`. The other screens are already being moved to the new forms. RemoveAdsFragment now overrides `getLayoutId()` and `getViewModelClass()` as functions and reads `MPFirebaseMultiPlatformModule.crashlytics` directly, with no `.value`. This fragment has to follow the same pattern. I don't want shims that keep the old names alive.

Most of the work is mechanical. I move the three helper imports to `app.ui.common` and turn `layoutId` into a `getLayoutId()` override. I switch the event subscription to `bind(this, this)`, which probably keeps the lifecycle-tied delivery the comment describes. That is worth checking in the events type. The toolbar now comes from `binding.toolbarContent.root`, because the include was renamed in the layout. In the logger I keep the AppState.isDebug branching as it is and only swap the reporter source for `crashlytics`. Debug builds still fan out to AndroidLogger plus the Firebase dispatcher, and release builds use Firebase alone.

The saved-state observer needs more care. The helper now seems to hand the value to the lambda as its receiver rather than as `it`, and takes a non-null type argument. So I write `observeSavedState<TransactionItem>` and test `this != null` inside. I keep the null check. The comment promises that a null under KEY_TRANSACTION_ITEM is ignored, and the helper can probably still deliver null even with a non-null type parameter. I should confirm that from its signature. The read-only LiveData on the view model is now reached through `ld()` instead of `liveData`. The cast to MutableLiveData stays, and so does the comment explaining it.

The view model constructor renamed its parameters. `transactionItem` becomes `initialTransactionItem`, `billingManager` becomes `refundAnalytics`, and `stringResourceLoader` becomes `iconResolver`. I pass the same objects under the new names. I also switch to `CoinModule.createBillingManager()`, which suggests a fresh instance per view model rather than a shared getter. I should check that nothing relies on that instance being shared. `getCoinManager()`, the date formatter, the text helper and StringResourceMapper stay as they are. Other fragments that use the old helper package or `layoutId` property also have to move, but they are separate pieces of work.

For a test, the pattern in RemoveAdsTest fits well. I would build the view model with these collaborators under Robolectric and observe `transactionItem`. The test should show that the nav-arg item is the initial value. It should show that saving a new item under KEY_TRANSACTION_ITEM replaces it, and that saving null leaves the current item unchanged. A lighter check would confirm that the fragment inflates, finds its toolbar in `toolbarContent`, and builds a logger in both the debug and release branches.